On the branch search screen, the first branch search often runs before the device's location is known, so results are not based on where the user is, even when a location becomes available moments later. Branches that load before the map is ready never show up on it, and map click handling can be missing. Tapping one branch after another leaves several markers highlighted. The map view and location client are also not released when the screen closes. The search should reflect the user's location when there is one, results should always reach the map, and only one branch should appear selected at a time.

In `onConnected`, when `currentLocation` is null I ask `fusedLocationClient.lastLocation` for a fix, but its success listener only runs later. The code right after it calls `presenter?.getBranchesByCoordinates(radius)`, `loadMap()` and possibly `goToCurrentLocation()` straight away, using whatever location is already set. On a cold start that is nothing, so the search runs without coordinates and the device fix arrives too late to matter. To fix this, the search and the camera move have to wait for the location lookup. I'll switch to `addOnCompleteListener`, store `task.result` only when the task succeeds and the result is non-null, and always run the search inside the listener, then return. That way a failed or empty lookup still produces a search. The new comment says the presenter then asks for a ZIP code, but I still want to check that path in the presenter. When a location is already known, the synchronous path stays as it is.

The second problem is `loadMap()` being called from `onConnected`. Nothing makes sure `googleMap` has been assigned by then, so the click listeners can silently fail to attach. The place where the map is known to exist is the `getMapAsync` callback, so `loadMap()` moves there. Because branch results may now arrive before the map does, `loadMap` should finish by passing `presenter?.currentLocationList` to `showLocations`, if there is one. I need to confirm that property exists and holds the latest results. I also need to check that `showLocations` is safe to call twice when results arrive after the map.

`setPoiSelected` flags the matching item's `isClicked` but never clears the previous one. Calling `setPoiUnselected()` first keeps exactly one checked icon, and the renderer reads that flag whenever it re-clusters.

There is no `onDestroy` yet, so I'll add one that disconnects `googleApiClient`, calls `map.onPause()` and `map.onDestroy()`, then calls super. I should check whether an existing `onPause` already pauses the map, so the call isn't repeated in a way that hurts. Tests should cover:
- the first search runs only after the location lookup completes, and uses the device location when there is one;
- a null or failed lookup still triggers a search;
- branches loaded before the map appear once it is ready;
- selecting a second branch unmarks the first.